Camera tests currently pre-grant every manifest permission, so they never exercise the runtime permission prompt the feed's camera button actually raises. Tests need a way to act as the user approving an activity's last permission request, and to have that answer delivered back to the activity so the flow continues.

The Host test helper only has grantPermissions, which reads the app's requested permissions from the PackageManager and grants them all up front. With that, a test never sees the feed ask for the camera at runtime, and the path through onRequestPermissionsResult is never exercised. I want the photo test to enter through the entrance activity, tap the camera button, check that CAMERA was requested, and then let the "user" approve it.

I'll add a helper that takes the activity, reads shadowOf(activity).getLastRequestedPermission(), and grants exactly those permissions on the application shadow. That way a later checkSelfPermission probably agrees with what the activity was told. Then it calls activity.onRequestPermissionsResult with the same request code and a zeroed int array of matching length, since PERMISSION_GRANTED is 0. It finishes with settle() so whatever the callback starts gets run. If no request was made, the request is null and the helper fails, which is acceptable in a test. The test should assert that CAMERA is in the request and that the camera activity opens next.